The test for losing a life also drives the player to game over with no lives left. A test named for respawning should not fail because of the game-over flow. It should cover only the respawn: full health, 60 flashing frames, and enemies on screen taking 10 and falling.

Today `lostLifeRespawnsFlashing` checks the respawn and then keeps going. After the player has landed (`state == 0`), it sets `player.lives` to 0 and `player.recoilX` to 1. It then waits up to 900 frames for `GameCanvas.subState == 6` and asserts `GameCanvas.transitioning`. That tail belongs to a different behaviour: the run out of lives and the screen transition that follows. If the game-over flow or its transition timing goes wrong, the failure shows up under a respawn test name. It also adds a long wait to a test that is otherwise short.

I will end the test at the "landed" wait and cut the doc comment back to the respawn behaviour only, so the name, the comment and the assertions match. The enemy-stun assertion and everything before it stay as they are. The respawn test should pin down full health, the flashing frames and that `stunned > 0`. The game-over path should still have its own coverage; I need to check whether another test already drives lives to zero and reaches `subState` 6, and add one if none does.